Several PlayActivityTest cases are flaky because they idle a fixed time and then assert. This affects the 30-second watch-time report, switching channels by typing a number, the network-error dialog appearing and clearing when connectivity drops and returns, and the first-play hint dialog. These fixed waits sit right at the app's own timer limits, so slight scheduling drift makes the tests fail or pass by luck. The tests should wait for the observable outcome, with a generous upper bound, so that they pass reliably while still checking the same behaviour.

Right now the play tests drive the app with `app.idle(n)` and then check state once. The watch-time check idles 31000 ms and expects a `PATCH /users/self/stat/st-` request. Typing "2" idles 3000 ms and then expects both `GET /channels/102/stream` and `GET /media/live/102/`. The connectivity test idles 3000 ms after `setActiveNetworkInfo(null)` and expects a `NetworkConnectionErrorDialog`. It then restores the network, idles 3000 ms again, and expects the dialog gone and a fresh `GET /channels/101/stream`. The hint test loops up to 30 times, typing "2" or "1" and idling 3000 ms each round until a `PlayManDialog` appears.

All of these budgets match the app's own timers almost exactly. The number input commits after 3 s. The connectivity check shows the dialog at the fourth failed check, which can land up to 3 s of its clock after the drop. The stat report fires after 30 s of play. With no margin, whether the assertion sees the effect depends on where the app's timer phase happens to sit when idling starts. That is why the tests flake.

I'll use `app.waitFor(condition, timeoutMs)` instead. The repeated `.waitFor` chained after `app.type` in the hint loop implies `type` returns the driver. The stat wait gets 60000 ms and the others 10000 ms. That leaves a wide ceiling without slowing the passing case, because the wait ends as soon as the condition holds. Simply raising the idle values would also work, but every run would then pay the full cost and the value would still be a guess.

For the channel switch I wait on `GET /media/live/102/` first, since it is the last request in the chain. Once it arrives, `GET /channels/102/stream` should already have been sent, so that check stays a plain assertion. After the network comes back, the dialog must disappear, and that becomes its own waited condition. The stream re-request is waited separately, because it may come slightly after the dialog closes.

The hint loop needs care. Each round must wait until the typed channel actually starts playing, or until the hint shows. So I clear requests before typing and wait on `GET /media/live/10n/` or on a `PlayManDialog` being present. Clearing matters because channels alternate, and a stale request from two rounds back would otherwise satisfy the wait at once. `State` comes from `AppDriver.server().state()`, which I'd like to confirm is the same object the other tests use as `st`. If a round's wait times out, the loop simply tries the next number, and the final assertion still reports the dialog. I also keep the `requests()` and `dialog()` messages on each assertion, so failures remain diagnosable. The tests still pin the same behaviour: the stat is reported after play, the typed channel plays, and the error dialog shows and clears with connectivity followed by a re-request of the stream. Pressing up on the hint still opens the `EpgDialog`.